Several classes have moved into proper feature packages: BaseScreen, DrateTiaViewModel and DispatchRunnable. This file still imports them from their old flat locations. It needs to point at the new packages so the project compiles and stays consistent with the reorganized package layout.

This file imports DrateTiaViewModel from dratetia, DispatchRunnable from runnables, and BaseScreen from screens. Those classes now live in packages that follow a feature/layer structure. DrateTiaViewModel goes under com.sydalia.monolith.dratetia.presentation.presenter, and BaseScreen goes under com.sydalia.base.presentation.view. DispatchRunnable goes under app.dispatch. Leaving the old imports would break compilation once the old packages are gone. At least one other file already imports BaseScreen from its new home; that file previously used fl.BaseScreen. So the fix here is only to repoint the three imports. No behavior changes.

I prefer updating the imports over adding type aliases or re-export shims at the old paths. Shims would keep two names alive and hide incomplete migration. The other imports, such as fl-style or flat packages like state, queue and routing, stay as they are for now. Every other user of these three classes probably needs the same update, and I still need to search the project for them. A successful build is the real test here. No unit test is needed beyond that.